Across the media player and gallery code, no-argument callbacks such as the primary and secondary actions, retry and viewed hooks, and pager page-change and page-settled hooks are typed with an unclear local interface, qa.a_2. They should use Kotlin's standard zero-argument function type instead. That way Kotlin lambdas can be passed straight through, and the signatures say plainly what they accept.

PlayerScreenContentFull holds onPrimaryAction and onSecondaryAction as qa.a_2 fields and takes them that way in its constructor. It is the restart block for the video player screen and calls the composable again with the captured arguments. The same qa.a_2 type runs through the whole callback chain: PlayerScreenContent, MediaItemRecompose, PagerPage, MediaPlayerKt.AudioPlayer and VideoPlayer, and the GalleryContent entry points. Because every layer agrees on qa.a_2, I can't retype one class alone. The restart block has to keep the same type as the composable it re-invokes, or the call won't compile.

My plan is to move every one of these parameters and fields to kotlin.jvm.functions.Function0 together and add that import in each file. Keeping qa.a_2 and wrapping lambdas at the boundaries would mean adapters on every call site. The pageCount cast passed to z.b0_2.b in PagedGallery also becomes Function0. That only works if the lambda it comes from, ProviderLambda, really implements Function0 and z.b0_2.b expects it, so I need to check that.

Other parameters such as qa.c_2 and qa.e_2 stay as they are. A test should compose the full player and trigger both actions, confirming the right callback fires and that recomposition still runs through the restart block.